Renamed JSON keys on our Moshi entity classes are not being honoured. Properties such as abstract_text, _is_subject, _is_stick, _is_star_user and image in the Toutiao stream response stay null or default after parsing, even when the payload carries "abstract", "is_subject", "is_stick", "is_star_user" or "detail_video_large_image". Outgoing request bodies probably go out under the Kotlin property names too. Every renamed property should map to its wire name in both directions.

Each renamed property in these data classes carries a bare @Json(name = ...) on a primary-constructor var. In Kotlin, an annotation placed there without a use-site target goes to the constructor parameter. It does not go to the backing field. If Moshi builds these adapters by reflecting over Java fields, which is probably the case here, it never sees the name. It then looks for abstract_text instead of "abstract", and _is_stick instead of "is_stick". The other properties match because their Kotlin names already equal the JSON keys. The same bug appears in the Dopam stream entity, the Toutiao content entity, the generic stream entity and the three log and running-time request entities. That includes "package" and "interface", which cannot be Kotlin identifiers anyway.

I'll retarget every one of these to @field:Json so the annotation lands on the field that reflection reads. I could register Kotlin-aware reflection or codegen instead, but that changes adapter setup for every model. Retargeting the annotation is local and behaves the same under either approach. I'll leave the property names as they are, since callers use them. A test should parse a small payload containing "abstract", "is_stick" and "detail_video_large_image" into ToutiaoStreamResponseEntity and check that the fields are filled. It should also serialize the request entities and check that "package" and "install_id" appear as keys. If the build shrinks code, whether those fields survive it still needs a look.